The coupon "available products" view model still holds its coupon and product list in a live-data type named c0_2, read and written through the cryptic d() and j() calls. It also loads data through helpers and a query API that no longer match the rest of the project. The coupon and product-list state should use the standard AndroidX live data, and loading should run inside the view model's own scope. Behaviour must stay the same: a combined coupon-and-products fetch when no coupon is held, paging 30 at a time, and a reset that starts over.

Today loadData checks couponLiveData.d(). If it is null, it calls getCouponProductsWithCoupon; otherwise it calls getCouponProducts. Both get the couponId and a ProductQuery from buildTrackingParams. That query sets limit to 30 and sets offset to the current product list size, or 0 when there is no list, then adds a res-type param that depends on pageType. initialData clears the coupon with j(null), resets totalCount to "0" and empties the list. The trouble is that c0_2 and its d()/j() accessors are unclear. Other coupon and review code is already moving to property-style state access, so this file is the odd one out.

I'll make both fields MutableLiveData. The coupon field becomes MutableLiveData<CouponListData.DataBean?>, because initialData deliberately assigns null and that null is what drives the combined fetch. Reads become .value and writes become value assignments. The two fetch helpers are replaced by loader objects that take the view model, the couponId and the query. I launch them in viewModelScope and invoke each with the launched scope, so the work is tied to the view model's lifecycle rather than left to the helpers. On ProductQuery I switch to setLimit and setOffset, which is probably what its API now exposes. The loaders presumably write back into couponLiveData, productListLiveData and totalCount, so I still need to check them against the new field types and against the nullable coupon.

A test should cover several cases. After initialData, loadData takes the with-coupon path and the query offset is 0. With a coupon set and 30 products held, it takes the products-only path and the offset is 30. The limit is always 30, and res-type is "productdetail" for PRODUCT and "eventdetail" for EVENT. A null product list must still give offset 0.